The session's server timeout values (greeting time and server wait time) are converted to Long at every web-service client that builds an OkHttp client. They should be usable directly as millisecond durations, so timeout setup is uniform and doesn't depend on repeated per-call conversions.

Today this client builds its OkHttpClient with connect, write and read timeouts all taken from appSesion!!.tiempoSaludoServidor, each passed through toLong() and interpreted in TimeUnit.MILLISECONDS. The other service classes do the same with tiempoEsperaServidor. The conversions exist only because the session field is not already the type OkHttp's timeout methods take. I'm making the session fields Long, which is what OkHttp expects. Each call site then passes the value directly and I drop the conversions. Keeping the fields as Int and leaving the casts would also work, but the casts would keep spreading to every new client.

Behaviour stays the same. All three timeouts still use the same value in milliseconds, and a slow response still ends in onFailure. In WsSetCliente, the connect timeout stays at a fixed 10 seconds. Every place that assigns these session fields needs a look, because Int literals or values read from storage will now have to produce Long. Any spot where a plain Int still reaches the setters will fail to compile, so the build catches missed call sites. A test should check that the built client's connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis equal the session value.